Several layout calls use bare -1 literals. These include the CENTER_IN_PARENT rule in the popup adapter and MATCH_PARENT sizes elsewhere, so readers need a comment to know what they mean. The code should say what it means through the framework's named values, without any change in behavior.

In PopupAdapter both branches build RelativeLayout.LayoutParams and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). In the first branch a comment explains that -1 is RelativeLayout.TRUE. The second branch has the same literal with no explanation. RelativeLayout.TRUE is -1, so using the named constant gives the same value and behavior. It also lets me drop the comment, because the code now explains itself. I could have left the comment and copied it into the second branch, but that keeps a magic number and duplicates the note.

The same kind of cleanup belongs in other files, with identical runtime behavior. LayoutParams(-1, -1) becomes MATCH_PARENT on both axes in the file-reader activity and the web login fragment. The SDK_INT >= 23 check there becomes VERSION_CODES.M, and the note that -1 means MATCH_PARENT in the reader comment can go. Other negative literals, such as useDefaultIndicator(-1, 3) and the -2 and -6 error-code comparisons, are not layout literals, so I'm leaving them alone. A test would only need to confirm that popupTv is still centered in both layouts, with the horizontal margins kept in the wrap-content case.